Across the event and other composable lambdas, the restart paths refer to the Compose runtime's changed-flags helper through an opaque, unclear name, `f2.i`, and comments repeat that name. Readers cannot tell what the call does or why the flags are OR-ed with 1. The calls should name the helper for what it is, so the recomposition flag handling is readable and consistent everywhere.

Right now `EventLayoutLambda.invoke` calls `EventSkeletons.simpleEventSkeleton` with `f2.i(49)` as the last argument, and its constructor comment says the replay always passes `f2.i(49)`. The same helper appears across sibling lambdas such as `EventBlockLambda`, `EventPanelLambda`, `ColorBarContent` and `CountdownLambda`, usually as `f2.i(changedFlags | 1)`. The behavior is right. The problem is the name: `f2.i` says nothing about its job, which is the runtime's `updateChangedFlags`, living in `RecomposeScopeImplKt`. I want every call site to reference `RecomposeScopeImplKt.updateChangedFlags` and every comment to use that name, so the "force bit 0" explanations read naturally.

I am keeping the arguments exactly as they are. Here the literal 49 is passed rather than stored flags, and `EventPanelLambda` ORs only one of its two masks, so I must not normalize these. I could add a local wrapper, but that would hide the runtime function again. Simply swapping the import and the call name is the smallest clear fix. I also need to check that the renamed symbol resolves in every file that changes, including the ones that use the fully qualified form. Some comments still mention `f2.i`, such as the one in `TitleContent`, and they probably need a follow-up. A test should confirm that the flag values passed downstream are unchanged, for example 49 here.